When a request is retried with the same parameter list, the app code and country or mode parameters are appended again, because the presence check never recognises that they are already there. Requests should carry each of these parameters only once, however many times they are sent.

Both the request-sending method and getServerData guard the injection of "app_code" with parametros.contains("app_code"). The list holds BasicNameValuePair objects, so comparing them against a String probably never matches. The guard therefore always passes, and every call appends another app_code pair plus whatever the Sistema.country branch adds. On a first call that is harmless. But a retry hands the same ArrayList back in, so the list keeps growing with duplicate entries.

The fix is to check for an existing pair whose key equals "app_code" and skip the whole injection block if one is found. That covers the country or mode parameters too, since they sit inside the same block. I'm writing it as a plain loop over p.key, with the literal on the left so a null key does no harm. I'm not relying on equals in BasicNameValuePair, which would also compare values. A test should send the same list twice and assert that exactly one app_code pair remains.